Several composables build their "fill the available width" modifier through the opaque helper `t1_2.d(Modifier, fraction)` rather than the standard Compose layout API. One example is the Wi-Fi name input in `WifiNameInputItem`. The call is hard to read and hard to maintain. I want the idiomatic full-width modifier used everywhere, with the layout kept the same.

In `WifiNameInputItem`, the input field's modifier is built in three nested steps. The focus-change handler goes on `Modifier` via `a0_2.n`. The result is wrapped in `t1_2.d(..., 1.0f)`. That whole value is then passed to `c_2.s` with `VDSTheme.space.x4.value`, `0.0f` and `2`. Across the call sites being touched, `t1_2.d(modifier, fraction)` is probably fillMaxWidth. In `ButtonGroupLambda3` it is chained before `.padding`, and in the grid spacer its result is passed into `t1_2.e` with a spacing value, which looks like a height. So I'll replace `t1_2.d` with the extension call `.fillMaxWidth(1.0f)` on the same receiver and import `androidx.compose.foundation.layout.fillMaxWidth`.

Order matters for behaviour. The fill still has to sit between the focus handler and the `c_2.s` padding-like wrapper, so I keep the nesting and only swap the middle step. I'm leaving `c_2.s` and `a0_2.n` alone for now. Other files get the same substitution, and their now-unused `t1_2` imports should go. Any test should confirm the field still spans the full width with the same horizontal inset, and that focus changes still reach `focusChangeHandler`.